When a city is picked for a clock widget, the widget never learns which city was chosen or which widget and slot it belongs to. The analog dual clock isn't told at all. Each widget type should receive its own notification carrying the chosen city, slot and widget.

Today the finally block in WCCities always does the same things, even after the logged exception. It closes the query on the content resolver, sends a bare "dualclock.add_city" broadcast with no extras and no target package, and finishes. A receiver gets no homezone, no widget ID and no city, so it can't tell which widget or slot to update. Whether the analog widget listens for that action still needs a look. I'll branch on mWhere: "menu_analog" gets the ADD_CITY_ANALOG action and everything else keeps "dualclock.add_city". I'll also pin the broadcast to getPackageName() so it stays inside the app.

Every broadcast will carry "homezone", "wid" and "uniqueid" from city.getUniqueID().intValue(). Because this runs in finally, city may be null or unset after an exception, so I should check that this can't throw. Both receivers have to read these extra names, and their manifest filters need checking since the broadcast is now package-scoped. A test should confirm the action chosen for each mWhere value and the extras sent.